The widget-in-theme screen crashes when it opens without a theme. The digital 22_2 clock applies the wrong clock URL once location permission is granted. The delayed jump to the coin purchase screen crashes if the user has already left. I want all three fixed so the screen neither crashes nor loads the wrong widget.

In WidgetInThemFragment, setup reads the price straight from theme_2.getPrice(). theme_2 can apparently be null here, probably when the fragment is opened without theme data, so that line throws. I'll guard it and fall back to a price of 0. I'm not making theme_2 always present, because the rest of setup calls hiddenAppBar and hiddenBottomView and should still run. In the location-permission DoneListener for "clock_digital_22_2", actionTheme is handed urlClock0, which looks like a copy-paste slip. The matching URL is urlClockDigital222, so I'll pass that.

The Handler.postDelayed runnable that opens AddCoinActivity calls getActivity() inside run(). If the fragment is detached before the delay ends, that returns null and building the Intent throws. An early return when getActivity() is null covers it. Cancelling the callback in onDestroy would also work, but it needs more state. Tests should check three things: a null theme_2 gives price 0, the 22_2 flow gets urlClockDigital222, and detaching during the delay does not crash.